The self-wash screen does not build because it refers to a DI class and a contract interface that do not match what the project defines. Its injector uses DaggerAppComponentImpl, and the fragment implements SelfWashContract.View2. It should inject through the component builder the other screens use, implement the contract's view interface, and compile again.

SelfCleaningFragment currently imports DaggerAppComponentImpl from the di package. In initInjector it calls builder().setAppModule(appComponent).build().injectSelfCleaningFragment(this). It also declares that it implements SelfWashContract.View2. The other screens being fixed alongside it (register, find-password, coupons, balance, find technician) all move to AppComponentImpl.builder().setAppModule(...). Their builder calls are inconsistent today: one uses appModule(...), one initialize(...), and one uses a separate DaggerWashCarComponent. So the component class that actually exists is probably AppComponentImpl, and the builder method that exists is setAppModule. I switch the import and the builder call to that. The setAppModule call and injectSelfCleaningFragment stay as they are. Since the builder API is probably shared across the project, I'm not creating a separate component for this screen.

The contract's view type is probably named View, as it is for VerifyContract and TechWashContract. I change the implements clause to match. I still need to check that SelfWashContract.View declares the same callbacks this fragment overrides. In RegisterActivity, a callback name changed along with the interface, so the @Override methods here need a look too. The check that matters is that the project compiles and this fragment gets its presenter injected at startup.